When a reader writes a contribution (a title plus rich-text content) and taps publish while the connection to the news server is lost, nothing checks what happens. The reader must get a clear "投稿失败" message, and the publish form must stay open with the title still filled in so they can send it again. If the form closes on a failed send, their work is lost. The existing publishing tests only cover the successful path, so this failure behaviour needs to be pinned down too.

The creation tests in PublishCreationTest cover only the happy path. The reader logs in, fills in the title, opens ArticalPublishContentActivity2 from article_content_hint, sets HTML in the RichEditor3, saves with baoliao_save, publishes, and then finds a row marked "审核中" in their list. Nothing covers a publish that cannot reach the server. The risk is probably a form that finishes or clears itself no matter how the upload ends. That would throw away a reader's writing and tell them nothing. I want a test that fails if that happens.

I will reuse the same steps as the success test up to the publish tap, and I need a server that is not there. AppStart.startServer().stop() gives me an origin that refuses connections. Because that probably changes the news.server system property, I reset it in a finally block to the suite's own server.origin(), so later tests are not pointed at a dead address. This is more realistic than mocking the network layer, because it goes through the real request path. Inside the try I tap button_publish, confirm with tv_artical_publish_ok in the latest dialog, and wait for a toast containing "投稿失败". I then assert on it so a timeout gives a readable message.

After the failure the test checks that the form is not finishing and that edt_article_title still holds TITLE. I do not check that the editor content survives, because the title is the visible part of the form and it stands for the reader's work. I add an import for assertFalse. If the app currently closes the form or shows no toast, this test will fail, and the production code will then need fixing so a failed upload keeps the activity open.